On the order confirmation screen, the quantity stepper calls presenter methods whose names sound like read-only checks ("available", "purchasable", "batch available"). In fact they add goods to the client order, change a quantity, or delete goods. For example, the batch one hands its data to the repository's delete call. Anyone reading the screen code is misled about what each tap does to the server-side order. The presenter methods and their callers should be named for what they actually do. Behaviour, request fields and response tags must stay exactly as they are.

Today the stepper listener in ConsumerOrderSureActivity records the new count and the clicked position. It then calls checkSkuAvailable when the new count is 1 and checkSkuPurchasable for any other count. Both get the stepper number, the unboxed sellerOrderType from orderParams, 2, and the parsed sku and spu ids. The other branch builds a params list and a one-element skuIdList, then calls checkBatchAvailable; its else branch calls checkSkuPurchasable again. In OrderPresenter, checkBatchAvailable passes its arguments straight to workbenchRepository.deleteClientOrderGoods. The other two send buyNum, goodsType and the rest, reporting with tags 10001 and 10003. So "check" is simply wrong: the first adds a line, the second updates its quantity, and the third deletes it.

I am renaming the three presenter methods to addClientOrderGoods, updateClientOrderGoodsNum and deleteClientOrderGoods. All four call sites and the explanatory comment above the branch change with them. The delete name matches the repository method it already wraps. I could keep the old methods as thin wrappers, or just add comments. But then misleading names would remain for the next reader. The presenter is internal, so a straight rename is cleaner. The javadoc on updateClientOrderGoodsNum compares it to checkSkuAvailable, so that reference must follow the rename too.

Nothing about arguments, tags or error handling changes. Failures still produce no callback, and the view still must not wait on a reply. Other places in the project may call the old names, and those still need a look before the rename compiles everywhere. A test should confirm three things. A count of 1 reaches the add method with tag 10001. Any other count reaches the update method with tag 10003. The delete path passes the same list and skuId list to deleteClientOrderGoods with tag 10002, so the callback dispatch on those tags is unaffected.